Casting a local video or audio file and then using the media controls screen does not behave correctly. The "forward 10 seconds" button does not move playback ten seconds ahead of the current position. For audio, play, pause and completion do not update the playing state the screen reads, although the same actions work for video. Both kinds should behave the same way: each casts from the media picker, shows its total and current time, can be paused, and skips ten seconds forward with the time label following. An automated test should cover video and audio so this does not break again.

In the skip-forward case of CastMediaControlHandler, the upper bound is `activity.pendingSeek`. If `progress < pendingSeek - 10000`, it seeks to `progress + 10000`. Otherwise it seeks to `pendingSeek`. The comment describes this as "not past the end". For audio, the kind 2 branches of CastCallbackHandler write `activity.isPlaying`: false on error, reset, completion and pause, true on start and resume. The completion branch also checks `isPlaying` to decide whether `onPlaybackCompleted` runs.

`pendingSeek` is a pending seek target, not the length of the stream, so the clamp is wrong. When nothing is pending, the button jumps to `pendingSeek` and never advances. The end of the stream is `activity.duration`, which the start callback already sets before it sets the seek bar's max. For the playing flag, video uses `autoAdvance`, so writing `isPlaying` for audio leaves `autoAdvance` stale. A pause on audio then does not show up in the state the screen uses.

I could keep two flags and sync them, but one field is simpler. I will have the audio listener write `autoAdvance` in every kind 2 branch and update the field comment to say so. The completion guard should read `autoAdvance` too, so a repeated completion notice still fires `onPlaybackCompleted` only once. Any other readers of `isPlaying` probably need a look, and the field can go if nothing is left. For the skip, I will use `duration` as the bound, not `pendingSeek`. Near the end, 55000 into a 60000 stream, the skip lands on 60000, not 65000. I will fix the comment to match.

The picker test helper clicks `rowLayout` for audio rows (type 202). It probably needs to click `cardView` instead so the audio item actually starts a cast. Whether the row layout changed elsewhere still needs a check.

The new test adds a 480000-byte clip.mp4 and song.mp3 and runs the same flow for type 201 (video), then 202 (audio). It checks that the picker starts CastControlsMediaActivity and that the current time reaches "00:02". The log must contain "(kind): 480000 bytes, kind/" and the total must read "00:30". Clicking play/pause must clear `autoAdvance` and log a "pause" data message. Clicking `ivForward10Sec` must log `seekTo:` with `progress + 10000` and set the current time text to that value formatted by `b.j`. I will compute the expected values before the click so they do not depend on later progress, and clear the log between runs so the audio checks cannot match leftover video entries.